Branch-details lookups in the consignment tracking screen always go to one fixed server address. Tests and other environments cannot point them at a different server. The base address should be overridable at runtime, with today's server still used when no override is given.

Both `volleyGetNoteBranchDetails` and `volleyGetBranchDetails` build their URL from the same hardcoded host and port, then append "/BranchDetails/Values/" and the branch id. The same literal also appears in `CustomerAdapter` and `LocatorItemAdapter`, so I'm changing all five places the same way. Otherwise the tracking screen would hit one server while the adapters hit another. The Robolectric tests probably need these calls to reach a local stub.

I'm reading a system property inside each method, with the current address as the default. I'm not adding another static field to `Constants`. The branch service uses a different port and path shape from the staging and prod API bases, so it doesn't fit there. A per-call lookup also picks up a value a test sets just before triggering the request, which a static final field would not. Production behaviour stays the same when the property is unset. An override must not end in a slash, or the path gets doubled. A test should check both cases: with the property set, the request reaches the stub server; without it, the logged URL matches today's.